The login form's data-binding class is hard to follow and does not clearly line up with the standard data-binding API. Its overrides and helper calls use short names whose meaning is unclear (q0, n0, s0, x0, a0, o0), and the include is linked to its parent through a bare field assignment. The doc comment on the binding logic refers to those same names. The class should read as an ordinary binding whose pending-check, execute, invalidate and listener methods match the library's, including the call that passes the listener to the include. Click behaviour on the form and the include must stay exactly as it is.

Today the constructor links the other-login include to this binding by writing `binding.z = this`, tags the views and then calls s0 to mark everything dirty. q0 reports pending work when `flags` is non-zero or when the include's own q0 says so. n0 snapshots and clears `flags` under the lock. If the mask 6 hits, it sets the click listener on the agree box, tel hint, error notice, get-code button, the two background views and the clear view, and passes the listener to the include through its setClickListener. It then calls o0 on the include every pass. s0 sets `flags` to 4, invalidates the include and calls x0. setClickListener ORs in 2, then calls a0(1) and x0. Those roles correspond to hasPendingBindings, executeBindings, invalidateAll, requestRebind, notifyPropertyChanged and executeBindingsOn, and the field write corresponds to setContainedBinding. The sibling bindings are moving to the same names, so this class has to follow or it stops matching the shared base types.

I want to use the framework's own calls rather than keep the short names behind thin wrappers. Wrappers would leave two vocabularies, and the comment would still have to explain one in terms of the other. I will link the include through setContainedBinding and drop the direct field write, keeping the null guard around it. The include is pushed through executeBindingsOn and no longer through its own execute method. The listener goes to the include through setClickHandler, the same setter name the monitor page uses for its reload include. I still need to confirm that the include's generated type really exposes that name. Otherwise the call either will not compile or will hit an unrelated method.

The flag arithmetic must stay exactly as it is. `flags` starts at -1, and invalidateAll assigns 4 rather than ORing it in. setClickListener ORs in 2, and the mask stays 6, so both the first bind and later changes apply the listener. Also unchanged: hasPendingBindings must still consult the include after checking its own flags, and the include must be executed on every pass, not only when the mask hits. A null listener is simply passed through to every view. I will reword the doc comment to use the new names without changing what it says.

Other bindings that subclass the same base or contain this one probably need the same renames. Anything that still calls the old short names needs a look. A test should check four things. First, a fresh bind with a listener attaches it to all seven views and to the include. Second, replacing the listener later reattaches it. Third, hasPendingBindings is true when only the include is dirty and false after execution. Fourth, the include's bindings run even when this binding's own flags are clear.